On the analytics screen, resetting the filter, pulling to refresh or changing the dates while a page is still loading can leave the list wrong. The answer to the older request can arrive after the new one and still be applied, showing stale or mixed rows. The page counter also moves ahead as soon as a next page is requested, so if that request fails, the page is skipped on the next scroll. Only the newest request's answer should affect the screen, and the page counter should advance only when its page actually arrives.

Today reachedLastPosition increments page before calling callApi. If that call fails, page has already moved on, so the next scroll asks for the page after it and one page is never loaded. Separately, callApi enqueues a Retrofit call and both onResponse and onFailure act on whatever comes back. A reset, refresh or date change sets page back to 1 and sends a new request, but the earlier call is still in flight. When it answers, it updates the list, the stop flag, isRequestSent and the progress bar as if it were current.

I will keep a field holding the call sent last. Both callbacks will return early when their call is not that one, so stale answers and stale failures are dropped. I could cancel the earlier call instead, but a comparison also covers answers already queued on the main thread, and it needs nothing extra on the network side. For paging, reachedLastPosition will pass page + 1 without storing it, and onResponse will assign the page argument to AnalyticsScreen.this.page only on a 200. The page field and the parameter share a name, so the assignment has to be qualified. The comment on page should say that a next page counts only once it has arrived.

One edge case: a dropped stale failure no longer clears isRequestSent. That is fine, because the newer call set the flag and will clear it itself. A test should press reset while the first page is still loading, wait for the load to finish, idle the main looper, and check that the list holds only the newer answer's rows.